Other parts of the application cannot place a dialog over a DockView. The view may be hosted in its own CommandFrame or embedded in some other window. They also cannot tell whether the view currently shows its tool windows or draws its guides and labels. Both are on in the simple and advanced modes. Callers need a window to anchor dialogs to, and these two mode states they can read and set.

DockView now offers getFrame(), which returns the CommandFrame it was given through setFrame. That frame can be null when the view is embedded rather than shown in its own frame, so a caller that wants to centre a dialog has nothing to use. I'll add a getWindow() that returns the frame when there is one. Otherwise it falls back to SwingUtilities.getWindowAncestor of the root component, which keeps the dialog attached to whatever window actually hosts the view. This needs the java.awt.Window import. I'd rather put that fallback here once than have each caller repeat the null check. A test should cover both cases: with a frame set, the frame comes back; without one, the enclosing window of the root component comes back. If the root component is not yet in a window, the result is probably null, and callers must allow for that.

For the modes, I'll keep two plain boolean fields, windowMode and displayMode, next to the existing readOnly and ready flags. Both default to true, because the simple and advanced modes start with tool windows and guides on. Each gets an is/set pair in the same style as the flags beside it. Code that switches modes will need to call these setters, and that code still needs a look.